The generated view binding classes (MainDrawerBinding, DrawerMainBinding, HomeScreenBinding, WorldCupFragmentBinding and others) find their child views through a helper in the `d6` package, called as `b_2.a`. Nobody can tell what that name does without opening it. Reviewers have to check it every time they read a `bind` method, and the bindings look nothing like standard Android view binding code. The bindings should use the standard view binding library's child-lookup helper instead. Binding behaviour must stay exactly the same, including which missing id is reported.

Each binding's `bind` method works through the layout's children in a fixed order. Before each lookup it sets `id` to the next view id and calls `b_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. After the block, that `id` is the only record of which child was missing. Typed children are cast before the null check. Casting null succeeds, so the null check is what catches an absent view. The plain `View` entries (`view1` to `view14` here, and `divider` in WorldCupFragmentBinding) are not cast at all, so any view type under those ids is accepted. The root itself, such as `drawerLayout` in MainDrawerBinding and `navViewHeader` in DrawerMainBinding, is taken by casting `rootView` directly, not through the helper.

The problem is not a runtime fault. The lookup goes through a helper whose name says nothing. `b_2.a` sits next to `a_2`, the interface these bindings implement, and neither name tells a reader what it is for. The only hint is the comment above the first lookup in MainDrawerBinding. The standard view binding library has `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root's descendants for the id and returns null if nothing is found. Before I switch, I still need to confirm that `b_2.a` does the same traversal and returns null on a miss rather than throwing. The whole control flow of these methods depends on that null.

I am making this a mechanical swap, not a restructure. The nested-if style in WorldCupFragmentBinding and the labelled-block style elsewhere both stay as they are. So do the ordering, the `id` bookkeeping and the casts. Rewriting them into a loop or a table of ids would change which id gets reported when several children are missing. It would also make the generated shape harder to compare against what the view binding plugin produces. I am also leaving `a_2` in place. Replacing the interface touches every caller of these bindings, which is a separate piece of work.

Everything except the call target must stay the same. A missing id still sends control to the error path with `id` holding the first missing child. A wrong-typed view still throws ClassCastException at the cast rather than the missing-view error. Plain `View` entries still accept any type. The first-lookup comment in MainDrawerBinding names `b_2.a`, so I have to reword it to name the new call, otherwise it describes code that no longer exists. It is also worth checking that `androidx.viewbinding` is on the module's compile classpath. It probably is, since these classes follow that library's pattern, but I have not confirmed it.

Every binding class that imports `d6.b_2` needs the same change: the import swapped and every call site rewritten. That includes the ones outside this file and ones I haven't opened yet. Once they are all migrated, I should search for any remaining users of `b_2` before deciding whether it can be deleted. I will not remove it blindly.

Tests should pin down behaviour, not the call. Inflating the full layout must bind successfully, and every field must be non-null. Removing a single child must make `bind` fail with an error naming that child's id. Removing two children must name the one that comes first in lookup order. Giving a typed id a view of the wrong type must raise ClassCastException. Giving one of the plain `View` ids a view of any type must still bind.